The API-backed companies repository takes callbacks for its callback-style operations (activating a GarlaNor card, fetching its balance, looking up bills for a service, paying a bill, recharging) only if they accept null data. Callers whose callbacks take non-null data, such as the caching repository that forwards the caller's callback unchanged, cannot hand theirs through. These signatures should accept any callback that consumes the non-null result, so the cache and API layers line up behind one repository contract.

In CompaniesRepositoryApi each callback-style method declares its parameter as DataCallback<in X?>: GarlaNorData?, List<BillToPay>?, CompanySuccessPayment?. With an in-projection, the callback has to be able to consume the nullable type. A DataCallback<GarlaNorData> only takes non-null values, so it does not fit. The cache wrapper's activateGarlaNor takes the caller's callback and forwards it to the fallback as is, so that nullable requirement reaches every caller. It also makes the cache's signature disagree with the API's.

The Retrofit declarations give the result types as non-null: Call<GarlaNorData> for activateGarlaNor and getCardBalance, and Call<ArrayList<BillToPay>> for the bills. So I'm dropping the nullability from the projected type and keeping the in-projection: DataCallback<in GarlaNorData>, DataCallback<in List<BillToPay>>, DataCallback<in CompanySuccessPayment>. Callbacks typed to a supertype, including the nullable ones, still fit. Non-null callbacks now fit too. An ArrayList<BillToPay> is still delivered to a consumer of List<BillToPay>. The other way would be to force nullable callbacks on every caller, but that spreads null checks for a value Retrofit declares non-null. RepositoryDataApiCallback(callback, errorHandler) probably infers its type from the Call, so it should accept the narrower callback. I still need to confirm that against its constructor, and that the Call behind payServiceBill and recharge really returns a non-null CompanySuccessPayment.

The shared repository interface and any other implementations have to use the same projected types, or the overrides stop matching; that needs a look. The cache's activateGarlaNor moves to DataCallback<in GarlaNorData> alongside this. The key check is that the project compiles with the cache forwarding a non-null callback. The repository test should still find that cached recharge companies are served without a second request.